NotificationView still does its null checks, uninitialized-property failures, equality test and Companion constructor marker through a small project-local `runtime` package (NullChecks, ConstructorMarker). Files around it are moving to the standard Kotlin runtime helpers, so this view is now an outlier. It also keeps the project tied to a duplicate of what the Kotlin standard library already provides. The view should depend only on the standard Kotlin runtime for these checks. Its behaviour and the messages passed to each check should stay exactly as they are, so that sections, adapters and newest-message selection work unchanged.

Today NotificationView imports `runtime.NullChecks` and `runtime.ConstructorMarker`. It uses `checkParameter` on the arguments of `updateMessages`, `compareSections` and the `NotificationViewHolder` constructor. It uses `checkExpression` on the inflated binding, the context and the recycler view. It calls `throwUninitialized` whenever `viewHolder` or `sortedMessages` is read while null, and `areEqual` to spot a trailing "update260" message. The private `Companion` class has a second constructor that takes a `ConstructorMarker`. None of this is wrong in itself. It is a parallel set of helpers, though, and the neighbouring dialog, rewards and analytics classes are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

Each NullChecks call has a direct counterpart in Intrinsics. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. I keep every string argument identical: "sortedMessages", "eventTracker", "viewHolder", "binding.notificationRecyclerView" and the rest. Any log or crash report that keys on those names therefore reads the same. I considered keeping NullChecks as a thin forwarding wrapper so that only one place changes. That would preserve the very indirection this task removes, and the other files are calling Intrinsics directly, so I follow them.

Whether the exception types match is the main thing to verify. Intrinsics throws `UninitializedPropertyAccessException` for uninitialized properties and a NullPointerException-family error for null parameters and expressions. I still need to check what NullChecks threw before. If any caller or test catches a specific type, that code needs a look. The `areEqual` call puts the literal first, so a null message id simply compares unequal, as it does now.

I also leave the odd shape of the code alone. That includes the `arrayList = null` assignments that follow each `sortedMessages` throw call and the repeated reads of `sortedMessages` into `arrayList2` through `arrayList7`. The Java compiler does not know the helper never returns, and restructuring that logic is a separate job. The comment noting that `updateMessages` stores the caller's list without copying describes behaviour I am not touching.

The `Companion(DefaultConstructorMarker)` signature change affects anything that constructs Companion through that overload. The static field probably passes `null`, which still resolves because it is the only one-argument constructor. Other callers still need a search. The `runtime` imports disappear from this file. Whether the `runtime` package can then be deleted depends on the other files changing in this sweep, so I check for remaining users before removing it. The module must have kotlin-stdlib on its compile classpath. It probably does, given the sibling files already import from `kotlin.jvm.internal`.

A test should pin down the behaviour that has to survive. Calling `updateMessages` with a null `arrayList` should fail with a message naming "sortedMessages", and likewise for "eventTracker", "analyticsHelper" and "sharedPreferences". Reading the newest message date before `updateMessages` runs should raise the uninitialized-property error for "sortedMessages". With a list ending in a message whose id is "update260", the view should fall back to an earlier message rather than the last one. `compareSections` should still order by title alone, in String natural order.